The socket event observer on the home screen takes its film data as an untyped pair. It only finds out at runtime whether the first element is really a film, and logs a failed cast. I want the observer to state exactly what it expects, the clicked film and its card's view holder, so a wrong argument cannot compile.

Right now SocketEventObserver declares `data: Pair<*, *>`. Its doc comment says `data.first` must be a FilmsAllV21Serializer and that a failed cast is caught and logged further down. That means every mistake turns into a silent log line when `OnConnect` arrives, not an error at the call site. The WatchPresenter action already hands out exactly `(FilmsAllV21Serializer, Presenter.ViewHolder)`, so the pair the observer receives probably always has those two types anyway. I will type the parameter as `Pair<FilmsAllV21Serializer, Presenter.ViewHolder>`, import the leanback Presenter, and rewrite the doc comment to say what the pair holds.

The body then needs a look. The defensive cast and its catch-and-log probably become redundant and can read `data.first` directly. I also import WatchingActionConsumer and ActionErrorConsumer under aliases, probably for the subscribe call in that path. Every place that builds this observer, likely in MainFragment, has to pass a properly typed Pair. A test should check that an `OnConnect` event uses the film from the pair, and that the typed constructor accepts what the presenter action supplies.